The payment menu's item-click handler uses meaningless parameter names (activity2, arg2, arg3), so it is hard to see which index picks the tapped menu title. I want descriptive names, in line with the naming cleanup in the related payment classes, with no change in behaviour.

MenuItemClickListener takes a ChargeActivity in its constructor under the name activity2 and stores it in the field activity. onItemClick receives arg2 and arg3, and arg2 indexes activity.items to get the tapped title. After that it dismisses the popup and branches on titles such as "充值记录". The names say nothing about their role. arg2 is the list position and arg3 is the row id from OnItemClickListener, so I am renaming them position and id. The constructor parameter becomes activity, and it is assigned through this.activity so the field is still set even though the parameter shadows it.

This is a pure rename. No logic, strings or types change, so behaviour should be the same. The same cleanup goes into the sibling files, such as WxPayOrderTask, PayType and ChargeInfoTask, so the naming stays consistent. No new test is needed beyond checking that it compiles. At most, a check that tapping "充值记录" still opens the order list confirms the position lookup is unchanged.